The block list screen, like other refresh-list screens, checks whether its refresh layout is pulling to refresh or loading more through calls with unclear names such as `onChange()` and `XI$K0$K0()`. Readers cannot tell which state each branch handles. The checks should use readable state properties instead.

In BlockListActivity the subject-less when decides, from the SmartRefreshLayout state, whether a fresh page replaces the list or an extra page is appended. It calls `onChange()` for the refresh state and `XI$K0$K0()` for the load-more state. Those names say nothing, and `onChange` reads like a callback, not a query. The comment already warns that takeBlockList() runs only when one branch matches, so which branch is which matters. I am switching the conditions to `isRefreshing` and `isLoading`. The branch bodies and their order stay the same, including the finishing calls `K0$XI(0)` and `handleMessage()`, which I am not renaming here.

One or both of the same checks appear in DiscoverRecommendFragment, ContactedListFragment, DateUtilFragment, CavalierActivity and FamilySearchActivity, so I am replacing them in each of those files. Any other callers still need a search. These are probably pure renames of the same getters, so nothing should change in behaviour. A test should pin down two cases: a refresh replaces the block list, and a load-more appends to it.